Push notifications for hot news items show only the title and body text, even when the message includes an image. When an image is given, the notification should show it as a large picture, so the news stands out. A missing or broken image must still produce the plain text notification.

Right now the notification method in AppUtils builds a NotificationCompat builder with the title, body, silent flag, auto-cancel and tap intent, then posts it under link.hashCode(). An imageUrl reaches this point, but nothing uses it. I want to add a BigPictureStyle when imageUrl is non-null and non-empty. I'll fetch the bitmap through Glide with a blocking submit().get(). That is fine here because Firebase calls onMessageReceived off the main thread, so building the notification there may block. An async load with a callback would mean posting later or posting twice, which is more work for little gain. Any exception from the load is swallowed, and the notification then keeps its text style and is still posted.

The test should send the message from a background thread, as Firebase does, and use a real image URL. It should check that EXTRA_PICTURE holds the loaded bitmap: assert its width, 64, and keep the existing title check. The old test used an empty image string, and I'm replacing that with a URL.